When the colony has no torches in storage, the torch jobs its lighting plans are never taken, and nothing is done about it. The colony's workers should handcraft the torches they need. The coal and logs for those crafts, which no recipe makes, should appear as requests in the colony status so the player can supply them. Planned crafts in general, such as the farm's stone hoe made from planks, should likewise ask for the logs they lack. That shortage should then drive a worker to claim more land for trees, so the colony can light itself and equip its farm without manual intervention.

Today ColonyLighting plans torch placements through the maintenance planner, but if storage holds no torch those jobs sit unclaimed indefinitely. In CoreBlockEntity, planCraft walks a recipe's ingredients and plans dependency crafts for the shortfall of each one. Nothing happens for an ingredient that no recipe produces, like logs or coal. A craft needing one just waits, and the player is never told why. The existing territory test works around this by submitting a hand-made colony request for oak logs to trigger exploration.

My plan starts in ColonyLighting. After planning lighting, I count the torch jobs that are not terminal and have no claim. If that count is positive and countStored(Items.TORCH) is zero, I ask the core to plan a torch craft for that many. I only check for zero stored torches because stored ones will get picked up normally.

In planCraft, when an ingredient is short and ColonyCraftRecipe.forOutput of its fallback is null, I issue a request through the core actor. It carries the raw-materials description, "Raw materials for the colony's crafts", so it shows up in /obriro status. Requests built on that description have to disappear once no open craft consumes the item. Otherwise a stale coal or log request would persist forever. So in the wanted-items loop I cancel a raw request when no non-terminal job has a recipe whose ingredients include that item as fallback. The cancel reason is "No craft takes it any more".

Torches need to be handcrafted by workers rather than at some station. I therefore give the torch craft job a distinct target id instead of the recipe id, and I expect ColonyCraftRecipe.forJob to resolve it. That breaks the duplicate check in planCraft, which compared recipe.id() against job.targetId(). I switch it to compare the recipe returned by forJob, so repeated planning does not stack torch crafts.

The side effects reach other tests. A worker may now wander off for logs for the torches. The mine test therefore summons a second worker where the pickaxe is dropped. The life test resets biomass after the gardeners' outing, since saplings may have spent it meanwhile.

For new tests, one starts a colony with no torches and checks that status asks for coal with the raw-materials description. It then puts coal and oak logs into storage and summons a worker. It asserts that the jobs list shows "craft minecraft:torch 4/4 [completed" and that a wall torch stands on one of the torchSpots. The territory test I rewrite to stock four torches first, so the lighting does not craft any and the logs come purely from the farm's needs. It grows the bedroom, tree farm and farm rooms, then asserts that status lists both the stone hoe request and the oak log raw request. It also asserts that explorationNeed is oak log and the claims have grown beyond 25. The earlier hand-submitted request goes away.